The grammar types the French rules use, FormatOptions, Gender and GrammaticalNumber, are imported from scattered, inconsistent packages across the codebase. The goal is one agreed location for each, with the rules updated to match, so the modules build against a single consistent API.

FrenchLetterCodeRule imports FormatOptions from format, Gender from gender and GrammaticalNumber from number. Sibling rules pull the same types from frenchgrammar, plurality, linguistics and text.options. The types are being consolidated under formatting and grammar.gender / grammar.number, so the old imports probably stop resolving. This file needs its three imports repointed. Its resolveGender also calls genderAnnotator.fallback() on the detector, and the detector now exposes that as getDefaultGender(), so the call has to follow the new name. A compatibility alias would be an alternative, but every caller moves together, so a plain rename is cleaner.

The logic stays the same. The next word's detected gender wins. A null next word or null detection falls to the detector default, and a null default falls to DEFAULT_GENDER. FrenchIntegerRule and FrenchArticleNumberRule get the identical edit. A test should check that with no following word, or an undetectable one, the result equals getDefaultGender(), or DEFAULT_GENDER when that is null. The result must never be null.